The loading dialog no longer matches the reworked base dialog it extends. Its show and hide animation hooks and its main-view inflation are out of step. It should again spin its image while shown, stop spinning on hide, and build its layout from the context it is handed.

Today LoadingDialog overrides runShowAnim and runHideAnim, marked @Override and final. The show hook calls super, then starts an endless RotateAnimation on loadingImage, one turn per second. The hide hook calls super, then calls clearAnimation. The base dialog's show and hide hooks now seem to use different names. If so, these overrides either fail to compile or are never called, so the spinner would never start or stop. createMainView also ignores its context parameter and inflates from the dialogContext field. That field probably should not be relied on any more, and the argument is the context the base class means us to use.

I rename both hooks to the base class's current names and keep the super calls, so the base show and hide animations still run around the rotation. I do not keep the old names alongside, because @Override would reject them. The inflation switches to the supplied context. ArticleEditWaitDialog needs the same hook renames, and CommonMoreDialog needs the same context change and also moves from SkinViewFactory to SkinBuilder. A test should check three things: showing the dialog leaves an animation on loadingImage, hiding clears it, and the main view is inflated from the context passed in.